The HTTP method for the member registration request is passed to WebRequestService as a bare integer, here a local variable `operation` set to 1. Readers have to know Volley's numbering to tell that this is a POST. The method should be expressed by name so the request's intent is obvious and stays consistent with the other activities making the same kind of call.

Right now IntroduceMember builds the registration call by declaring `Integer operation = 1` and passing it as the method argument to WebRequestService, next to URL_REGISTER, the token headers and the form params. The value probably maps to Volley's POST constant, which is also 1, so behaviour is right. But the magic number relies on Volley's internal numbering, and a variable named `operation` says nothing. I'll drop the local and pass Volley's Request.Method.POST directly, importing com.android.volley.Request. I'll use Volley's existing constant rather than define my own, since that keeps the value tied to the library that interprets it.

BillPaymentActivity gets the same treatment. Its literal 1 becomes Request.Method.POST and its literal 0 becomes Request.Method.GET, and the comment explaining "Method 0" goes away. Other call sites of WebRequestService still need a check for leftover numeric methods. The value doesn't change, so the request is identical. A test only needs to confirm that registration still goes out as a POST.